Verified-user badges next to names are produced by different helpers depending on the screen. UserAdapter calls ReplyUtil.getBadge, the player list calls ReplyUtil.getTrailingIcon, and forward unwrapping lives in DrawableUtil. These feed helpers should come from one shared place so badges look and behave the same wherever a name is shown.

In UserAdapter, the name row sets the name text and then takes a Drawable from ReplyUtil.getBadge(nameCard). It puts that drawable at the end of nameView with 6dp padding. PlayerAdapter does the same job with ReplyUtil.getTrailingIcon(player). So two entry points, with different names, are meant to produce the same verified badge. That invites drift. I'm moving both onto FeedUtil.getVerifiedBadge from feed.util, and ForwardFeedView onto FeedUtil.unwrapMessage in place of DrawableUtil.getForwardedMessage, so feed helpers have one home.

In this file the change is limited to the import and the single call site. The compound-drawable placement and padding stay as they are. Passing null as the end drawable clears it, so unverified users probably still get no icon, as long as getVerifiedBadge returns null for them. That needs a look, and so do the bounds, since setCompoundDrawables needs them set. A test should check that a verified NameCard shows the badge, an unverified one shows nothing, and recycled rows don't keep a stale badge.